Several identifiers across the photo-hiding code are misspelled. There is the inflater field in the adapters, the FileRenamer methods that produce hidden and shown file names, and a FolderPojo field in the folder list screen. These names make the code harder to read, harder to search and easy to copy wrongly. I want them spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour.

In this adapter the LayoutInflater field is spelled infalter. It is set in the constructor from the activity's LAYOUT_INFLATER_SERVICE and used in getView to inflate photolistitem. The hide path builds each target file from FileRenamer.RemaneToHide, and a comment there names the same misspelling. I am renaming the field to inflater, which is private, so only its declaration, assignment and use here change. The call becomes RenameToHide. The renaming rules stay as they are: tokens before the last dot are joined and ".plp" is appended. That keeps the files already stored under PhotoLocker readable.

The method rename is public, so every caller has to move together or the build breaks. That covers PhotoView, ReceivePhoto and its class comment, FileRenamerTest, and RenameToShow alongside RenameToHide. The other adapters get the same field fix, and HiddenFolders gets folderpopjo renamed to folderpojo. The RemaneToShow callers probably sit in files I have not opened yet, so I will search the whole project for "Remane" and "infalter", comments included, and confirm nothing is left. The existing test already pins the naming rule, for example "IMG.01.jpg" becoming "IMG01.plp" and "a.png" becoming "a.plp". It only needs to call the new name and keep expecting the same output. A matching check on RenameToShow ending in ".png" would be worth adding.